In the multiplayer lobby, both tabs show the same kind of list, so a player cannot tell the games they have joined from the games they could still join. Only the tab titles differ. Each tab should list its own kind of game so the lobby is usable.

Right now the pager adapter builds both pages the same way. Each one is a ListePartieMultiFragment with the controller set and an empty Bundle as arguments, so the fragment has nothing to tell it which list it is showing. The fragment needs a type: ListePartieMultiFragment.REJOINTE for joined games or A_REJOINDRE for games still to join. I'll put that type into the arguments Bundle in each of the two builder methods, one constant each. I use arguments rather than a setter like setController because FragmentStatePagerAdapter can recreate fragments from saved state. The existing comment already warns that the system won't keep what is set by hand, but arguments are restored.

On the fragment side, onCreateView has to read the type with getArguments().getInt("type") before it inflates the list. A test should open the lobby and find each tab by its argument type. It should then check that a newly created game shows up in the joined-games list and not in the other one.